The Help menu item on the load-game and save-game screens does nothing when tapped. Users get no hint about how to load, save, replace, rename or delete saved games. Help on each screen should show a short dialog explaining how that screen is used.

In LoadGameScreen and SaveGameScreen, displayHelp() has an empty body, so choosing Help from the options menu has no effect. The actions themselves already work: tapping a row loads it or takes its name, and press-and-hold opens a rename/delete menu. They just aren't explained anywhere. I'll have displayHelp call Util.displayMessage with the R.string.help_name title and a short message for each screen. That is probably the helper the other screens use for alerts, so a small dialog fits better than a new layout. The load text covers tap to load and hold to rename or delete. The save text covers typing a name and pressing Save, tapping a saved game to replace it, holding to rename or delete, and Cancel.

In each screen's test I'll click the "Help" menu item through AppDriver.clickMenuItem. Then I'll find the alert by its help_name title and check, via Robolectric's shadowOf, that the message starts with the expected opening sentence. Checking only the prefix keeps the tests from breaking on small wording changes. The save test also needs the shadowOf import.